Several methods in AdLoadManager end with a stray blank line just before the closing brace. This is inconsistent with the rest of the file and with the project's formatting style. It adds noise when reading the class and when reviewing future changes. The file should be tidied so that method bodies close directly after their last statement, with no change in behaviour.

AdLoadManager has a number of methods whose last statement is followed by an empty line before the closing brace. Examples are the method that calls fetchRiskPlatforms, the one that ends with request.send(), the one that resets sLoading and logs, loadEligibleAds, and the method that builds an AdPositionController and calls load(). Nothing functional is wrong. The layout is simply inconsistent, since other methods close tightly. That makes the class look untidy and invites whitespace churn in later edits.

The cleanest fix is to delete only those trailing blank lines and touch nothing else. I won't reorder code, rename anything, or reformat the whole file, because a broad reformat would bury real changes in later history. The null checks on callback, the StringDecoder.decode calls and the loader loops all stay exactly as they are. The blank lines that separate one method from the next also stay. Since this is whitespace only, no new test is needed. The existing build and any tests should pass unchanged, and a reviewer can confirm that no tokens moved.